DotUnstuffingInputStream tests buffer bytes against the bare numbers 46 and 10 and writes 46 into the output. A reader has to work out that these mean '.' and newline. The code should show the characters it means, with no change in behaviour, so the dot-handling logic can be checked at a glance.

The read loop in DotUnstuffingInputStream compares this.buffer[this.pos] with 46 when atLineStart is set. If they match, it writes 46 into target without moving pos, so the same byte is copied again on the next pass. Otherwise it sets atLineStart to whether the byte equals 10 and copies the byte through. The numbers are ASCII codes for '.' and '\n'. I plan to write them as the char literals '.' and '\n', in both the comparisons and the store into target. This matches the wider cleanup, which swaps magic numbers for named constants or literals, like '=' and '"' in NameValuePair.

Both are ASCII, so byte-to-char comparison and storing a char literal into a byte array give exactly the same results as before. Every branch, the pos and written counters, and the loop bounds against length and end stay as they are. The existing comment already describes the duplicated dot, so it stays. A test should confirm the output is unchanged. A stream with a dot at the start of a line should still yield two dots. A dot in mid-line, or a dot after a carriage return with no newline, should pass through once.